The image selector fragment is cluttered with noise that IDE inspections keep flagging. References to the adapter's own ViewHolder spell out the full outer-class path. The contextual action bar callback names the AppCompat ActionMode by its package on every method. A null check on the loader casts to a raw Loader for no reason. I want this fragment to read cleanly, with no change in behaviour, so the warnings stop hiding real problems. The same tidy-up should go through the other activities and the job service.

Inside the cursor adapter, onCreateViewHolder builds its holder as ImageSelectorFrag.CursorAdapterImages.ViewHolder, and onBindViewHolder casts to that same long name. Both sit inside CursorAdapterImages, so the plain name ViewHolder already resolves to that nested class. ActionModeCallBack implements androidx.appcompat.view.ActionMode.Callback and repeats the full package in onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The refresh path tests (Loader) getLoaderManager().getLoader(0) against null. A null comparison works on any reference type, so that raw cast adds nothing and only draws a raw-type warning.

The one step here that is not purely mechanical is ActionMode. Shortening it only holds if the simple name ActionMode in this file means the AppCompat class and not android.view.ActionMode. If it resolved to the framework type, the callback would no longer fit the support action mode that mActionMode tracks. So I need to check that the import is androidx.appcompat.view.ActionMode, add it if it is missing, and make sure nothing in the file imports the framework ActionMode. I am dropping the package rather than adding an import alias or a typedef-style wrapper, because the rest of the fragment already uses simple names for the androidx types.

The same idea applies elsewhere. findViewById and the androidx findPreference are generic, so the casts on their results can go. That makes the Toolbar import in BimostitchActivity unused. PreviewActivity can use its own R instead of the fully qualified one. In BimostitchJobService, the (double) casts in front of Math.max are only redundant if each numerator is already a double. That holds for the 22.5 literals and for the products with 0.75 / 2.0. I still need to look at the declared types of the proportion fields, because an int numerator there would quietly turn into integer division.

Nothing should change at runtime. A check should pin down three things: the fragment compiles, selecting images still opens the contextual bar with the image_selector_menu items, and ending the mode still sets mActionMode to null. Last, a refresh with read permission should restart loader 0 only when that loader already exists.